The account help screen has fallen out of step with the shared code it depends on. Its base fragment now expects a typed view model and typed view binding. The navigation bar in the layout is now exposed under a different name. A contact item's action can be missing, and the text meant for the web-view title sits in a different field. The screen should build against all of this again and behave as before. Contact rows with no action must be ignored rather than crash, and pages opened in the web view must get the right title.

Today the fragment extends AccountHelpHiltFragment with no type arguments. It keeps its own private accountViewModel from viewModels() and hands that back from createViewModel() typed as plain ViewModel, so the base class and the fragment share one instance. In onViewCreated it launches loadHelpScreen on the view model's scope and wires back navigation to binding.llNav. It observes helpItems and builds a new AccountHelpAdapter on every emission. The contact callback picks a branch by substring-matching itemContactData.action against "phone", "facebook" and "email", in that order. The web-view branch builds an exampleapp://web-view URI whose title query parameter comes from itemContactData.title.

The base class now takes the view model type and the binding type as parameters, and it probably declares an abstract viewModel property. So I parameterise the fragment with AccountHelpViewModel and HelpAccountMainFragmentBinding. I turn the private field into an override val viewModel, still backed by Hilt's viewModels(). I could keep accountViewModel and add viewModel as an alias. But two names for one object is the kind of thing that leads to two instances later, so I rename every use instead. createViewModel() can then return AccountHelpViewModel directly. That narrower return type is a legal override, and the comment about sharing one instance still holds. I should check that the base class doesn't also create its own view model somewhere.

The layout's navigation container is now bound as navLayout, so the back click moves there. On the model side, action is nullable. A bare contains() call won't compile, and a !! would just move the crash to runtime. I write each check as action?.contains(...) == true, so a null action fails all three substring tests. The phone-before-facebook-before-email order stays the same. A row with a null action now falls through to whichever later branch applies, probably the web-view fallback. I need to confirm that this is acceptable for rows that have an actionValue but no action. The existing guards on actionValue stay as they are: phone skips null or blank, email skips only null, and the web view skips null.

For the web-view title I switch to itemContactData.value, which is where the display text now lives. I should check whether title still exists on the model with a different meaning. If it does, picking the wrong one would silently mislabel pages rather than fail the build. The OptionalStringHolder handoff and its set-before-navigate ordering stay unchanged.

A test should pin down a few things. A contact with a null action doesn't crash, and it doesn't dial, open Facebook or send mail. An action containing both "phone" and "email" still dials. The title query parameter on the web-view URI equals the item's value. Tapping navLayout pops the back stack. It should also check that the fragment and the base class see the same AccountHelpViewModel instance.